On the SMS settings screen, tapping any of the four alert rows (low battery, tamper, room due, transfer) or the login checkbox before the SMS settings have finished loading crashes the app or sends the user on with empty data. Until the settings exist, these taps should do nothing. The login checkbox should stay in its old state, not show a change that was never saved.

In onClick, each of ll_low, ll_steal, ll_roomdue and ll_trans builds an Intent to SmsSetActivity, puts smsInfo in as an extra with a type (2, 3, 6, 4), and starts it. If smsInfo is still null because the load has not come back, SmsSetActivity probably gets a null extra and fails when it reads it. The ck_login branch is worse: it calls smsInfo.setLogin on a null reference, which throws right away. The checkbox has also already toggled on its own by then, so the UI shows a state that was never saved. The comment there says the state is saved straight away through editSms and there is no separate save step.

The smallest fix is a null guard at the top of each of these cases that breaks out. I could disable the views until the load returns, but that means touching every place smsInfo gets set, and the clicks would still need guarding. For ck_login, breaking out is not enough, because the click has already flipped the box. So I set it back with setChecked(!isChecked()) and update the comment to explain why. A test should tap each row and the checkbox while smsInfo is null and assert three things: no crash, no SmsSetActivity started, and ck_login keeps its first value.